Several methods in PartsRequirements leave database statements open whenever something goes wrong. The API calls for a requirement header and a requirement line end by throwing an exception built from the API's message data, and the statement is not reliably released on that path. The three address lookups close their statement only when the query finishes normally. Under load or repeated failures this exhausts open cursors on the connection. Each of these methods should release its statement on every exit path, normal or exceptional, without changing what it returns or throws.

The two API methods prepare an OracleCallableStatement, bind the header or line id, register out parameters, execute, and, when the status check does not lead out of the method earlier, fall through to throwing new Exception(msgData). I would have to check each branch to see whether cst is closed before every exit, and on the throw path and on any SQLException from binding or executing it clearly is not. The three address methods (including getResourceDefaultAddressFromTask) call stmtAddr.close() and rsetAddr.close() just before returning, so any exception from setLong, executeQuery or reading the rows skips both calls and the statement stays open.

The simplest fix that covers every path is to open a try right after the statement is prepared and close it in a finally block. I am not switching to try-with-resources: the existing code in this file and in the related order and move-order classes uses explicit close calls, and I want the same pattern across all of them while I am fixing the same leak elsewhere. Wrapping the whole body means I do not need to track which branch returns and which throws.

In the address methods I leave the existing close calls in place. On the normal path the statement is then closed twice, which JDBC treats as a no-op, and closing the statement also releases its result set, so the odd order of closing the statement before the result set does not matter. One point to accept: if close() in the finally block throws, that exception would replace the original one, but a failing close on an Oracle statement is rare and the leak is the bigger problem. Return values and the Exception thrown with msgData stay the same. OrderPart and the move-order code have the same leak and are being fixed in the same spirit.

A test should use a mocked connection that returns a statement that can be tracked. It should check that close is called when executeQuery or execute throws, when the API method ends by throwing with msgData, and when an address lookup returns normally, and that the returned address strings and the exception messages do not change.